Binding a color integer (for example an ARGB value produced in a layout expression) to android:background on a view currently breaks, because the shared background adapter treats every int as a resource id. Views should accept either a drawable/color resource id or a raw color value and render correctly.

The android:background adapter in BindingAdapters takes an int annotated @DrawableRes and passes it straight to view.setBackgroundResource after a null check on the view. Its doc comment assumes only resource ids arrive. When a layout binds a computed color int instead, setBackgroundResource looks it up as a resource and fails, since a color value like 0xFFFF0000 names no resource. I can't change the adapter's signature without affecting every binding that already relies on it, so I'll disambiguate inside it.

The cheapest probe is getResources().getResourceTypeName(resId): if it throws Resources.NotFoundException, I treat the int as a color and call setBackgroundColor. Zero is skipped so it still clears the background through setBackgroundResource. An edge case: a color value that happens to equal a real resource id would still be treated as a resource. That is unlikely, but tests should cover resource ids, raw colors, and zero. The doc comment needs updating too.